The settings helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Every caller, including the corona trend-map share screen, still refers to the old name. These callers need to move to the new name so the project compiles, and behaviour must not change.

In CoronaTrendMapShareActivity, isValidIntent reads the stored map URL through the settings helper's getCoronaVirusTrendMapImage. It then clears the value at once through setCoronaVirusTrendMapImage(this, ""). That makes the URL single-use, so a recreated activity finds it empty and the check returns false. The settings class is now SharedSettings, so the import and both static calls in this file need the new name. The read-then-clear order has to stay exactly as it is. Nothing else in the activity should change.

This is a plain rename, so I'm not adding an alias or wrapper for the old name. Callers elsewhere need the same edit: the Kotlin LocalDataManagerKt, the header views, the push registration and the dialogs. The odd isChannelEn branches that pick the Chinese labels are left as they are. The checks worth running are that the whole project compiles with no remaining AppSettings references, and that the share screen still refuses a second launch once the URL has been consumed.